The user mapper no longer lines up with its models. The network user exposes its identifier as objectId, and the domain User fields have been renamed. The mapper needs to build the User under the new field names and keep every value mapping as it is today.

Right now UserMapper.format reads output.id and fills the User with objectId, isAuthenticate, needPhoneVerification, needEmailVerification, phoneNumber, worker and company. The models have been reworked, much like the image and QuataVio converters. The network side now carries objectId, matching the JSON key. The domain side probably now uses id, isAuthenticated, isPhoneVerificationRequired, isEmailVerificationRequired, additional, workerId and companyId. The old names no longer fit, so the mapper has to follow. I keep named arguments rather than positional ones, so a renamed field shows up as a build error and does not silently swap values.

The value handling stays exactly as it is. Email, firstname, lastname and additional still fall back to "" when null. Worker and company ids stay null when the related object is absent. A mapper test should cover both the fully populated case and the null case for each of these. I also still need to check every caller that reads the old User property names, especially phoneNumber. The new name additional reflects where the value actually comes from.